The labels in the tax calculator are wrong. The method for 劳务报酬所得 (labor remuneration income) is named and described as 财产租赁所得 (property lease income). The 稿酬所得 (manuscript) method's comment calls it 劳务报酬所得. The names and comments should match the income type each method computes, so that callers and tests aren't misled.

The method now called propertyLeaseTax takes no social insurance premium and deducts a base of 800. If total is at or under 800 it returns zero tax and the full income. That matches how labor remuneration income is treated. The test's upper-band case also applies progressive 20/30/40 percent bands on the taxable amount, which is the labor-remuneration add-on levy and not property lease. Separately, manuscriptTax's comment says 劳务报酬所得 even though it taxes 70% of the taxable amount at 20%, which is the manuscript rule. The comments were probably swapped or copied by mistake.

I'm renaming rather than adding a separate property-lease method, because the arithmetic is correct and only the label is wrong. The rename must reach every caller. MainActivity's case 3 and the MethodsTest assertions, including the upper-band test name, need to switch to laborRemunerationTax. Other callers still need a look. The tests keep the same expected values: 800 returns (0, 800), 3000 returns (440, 2560), and 100000 returns (25000, 75000). That shows the behaviour is unchanged.